When a new sister taps the red packet on the main screen and the server refuses the request (for example, because the account has since signed in on another phone), nothing tells her why. The server's reason should appear as a toast.

`fetchRoomId` posts the request. On success it hands `data.optString("roomId")` to `onSuccess`, and that value may be empty. Every other outcome, including a missing "data" object whose exception gets caught, falls through to `callback.onError(-1, errorMessage)`. The red-packet caller probably does its user-facing handling, including the toast, in `ResultCallback2`'s `onFailure`. So routing the refusal through `onError` probably never reaches it, and a refused tap stays silent. I still need to check how `ResultCallback2` defines the two methods. The fix is to deliver the refusal through `onFailure` with the same -1 code and the server's message. I'll also update the doc and inline comments so they name the real outcome. I won't toast from inside this static helper, because deciding how to show the result belongs to each caller.

The test should sign the account in elsewhere after the red packet is shown, tap it, and expect the toast text "请先登录". That message comes from the server rather than from this code.